When the alarm screen is left while ringing, whether by dismissing it or by pressing home, the phone stays awake and the lock screen stays off. The device is left unlocked and the screen never sleeps. Leaving the screen should give both back: the screen may sleep and the lock screen returns. Coming back to the ringing screen should take both again.

Each time the screen comes forward, the method before it probably is onResume. It acquires mWakeLock with no timeout, and the comment says only onDestroy releases it. It then disables the keyguard through a KeyguardLock made on the spot and kept in a local variable. Nothing holds that lock afterwards, so nothing can ever call reenableKeyguard on it, and each resume makes yet another one. While the activity sits in the background and is not destroyed, both stay taken.

I'll keep one KeyguardLock in a field and create it only once, so the lock that disables the keyguard is the same one that re-enables it. I'll add onPause to release the wake lock if it is held and re-enable the keyguard. This mirrors the acquire in onResume, so a later resume takes both again. The existing isHeld check already keeps a repeat resume from acquiring twice. I also need to correct the wake lock comment. A test should open the screen and check that the wake lock is held and the keyguard disabled. After pause and stop, both should be given back. After restart and resume, both should be taken again. After the dismiss button and destroy, both should end up released.